When the associated-goods screen is recreated, for example after rotation or after the system kills and restores the process, the activity adds a brand-new content fragment on top of the one the system has already restored. The result is two stacked fragments, duplicate work, and state lost from the visible one. On recreation the screen should keep the restored fragment and add a new one only on a first launch.

Right now onCreate runs ARouter injection, builds either a DecorationDiaryWikisDialog or an AssociatedGoodsFragment depending on isDecorationDiary, and always commits an add into fl_content under the tag AssociatedGoodsFragment's simple name. The FragmentManager restores fragments it already holds when the activity is recreated, so this unconditional add stacks a second instance in the container. Both fragment kinds share that one tag, which makes the fix simple. When savedInstanceState is non-null, I look the fragment up by that tag and keep it in the `fragment` field. I build a new one and commit the add only if no fragment comes back. Checking only the tag lookup result without the savedInstanceState guard would also work, but the guard makes the intent clearer and skips the lookup on a fresh launch.

There is one edge case. If state exists but the lookup still finds nothing, for instance because the earlier commit never happened, it falls through to creating a new fragment. The restored fragment keeps its own arguments, so that path does not need the re-injected extras. Other uses of `fragment` in the class probably expect it to be non-null and should be checked. A test should recreate the activity and assert that fl_content holds exactly one fragment and that it is the same instance that was restored.